The activity helpers have fallen out of step with the app class and the shared alert-dialog helper, so they need to work against both again. The overlay-permission prompt must still appear, with its buttons and cancel handling behaving as they do now. There is also a behaviour bug. "Open app settings" does nothing once the storage-read permission is granted, yet callers use it to send the user to grant other missing permissions. The settings page should always open when it is asked for.

Today `isCurrentActivity` asks `Controller.getCurrentActivity()` for the foreground activity. It compares that with `this` and builds a describing string that is never used. The Controller side is probably now a `currentActivity` property rather than a getter. I switch both uses to it, keeping the string expression as it is, and leave the equality comparison untouched. `requestOverlayPermission` calls `showAlertDialog` with `positiveBtn`, `negativeBtn`, `positiveClick`, `negativeClick` and `dialogCancelled`. The helper now takes `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `onCancel`. It probably hands back the dialog instead of showing it, so I add `.show()` at the end. Without that the prompt would silently never appear.

`openAppDetailsSettings` wraps the whole intent in a check that READ_EXTERNAL_STORAGE is not granted. That explains the bug: with storage granted, the call is a no-op even when the user is being sent to enable something else. I could swap in a check for whichever permission the caller cares about, but the function has no way to know which one that is. The caller has already decided the user should go to settings. So I drop the condition and keep the body in a `run` block, which leaves the intent setup unchanged. The comment changes to say the page always opens.

The negative and cancel callbacks still reset `overlayDialogShown` and re-request when `shouldShowAgainOnCancel` is set. With `cancelable = false`, `onCancel` probably fires rarely, but it should still be wired. Any other callers of the old dialog parameter names or the old getter still need a look.

A test should pin down four things:
- `openAppDetailsSettings` starts an ACTION_APPLICATION_DETAILS_SETTINGS intent even when storage access is granted.
- The overlay prompt is actually showing after `requestOverlayPermission`.
- Its negative button clears `overlayDialogShown`.
- `isCurrentActivity` is true for the resumed activity.